The sync section of the notifications screen is hard to read because many local names don't match what they hold. Two state holders named as if they were server "updated" and "message" values are passed where a country and a unique id are expected. A "cooldown start" value is really the ticking current time. The local database size named in megabytes actually holds bytes. The displayed figures carry meaningless numeric suffixes. I want names that say what each value is, so the countdown and the sync call can be followed without tracing every argument. Behaviour must not change.

The screen keeps a set of remembered states for the sync flow. Two of them, serverUpdated and serverMessage, start empty and are handed to two calls: the first helper that takes context, launcher and scope, and notificationsDbSync. In the sync function they appear to reach the country and unikId parameters, which it forwards to fetchDbStatus. Nothing on this screen reads them as an update time or a message. The names suggest data that comes back from the server, when they are really request inputs. That is the main source of confusion, and I'll rename them country and unikId. Argument order matters here, so I still need to check the first helper's parameter list and confirm that the fourth and fifth positions really are the country and id before renaming.

The cooldown logic has the same kind of problem. cooldownStart is written every second by a LaunchedEffect loop with System.currentTimeMillis(), so it is a tick of the current time, not a start time. cooldownNow falls back to the real clock while the tick is still 0L, and then now1 just copies cooldownNow. I'll rename the state to tickTime, drop now1, and compute remainingMs from cooldownNow directly. The arithmetic stays the same: the button is locked while cooldownNow minus lastManualSync is under 60_000L, a lastManualSync of 0 gives 0 remaining, and integer division to seconds still truncates. The effect still keys on Unit, so its lifetime doesn't change.

For the server figures, capacity1, updateText1 and databaseCapacity1 each pick between the remote preference value and the in-memory one depending on recentStatusCheck. I'll call them recordCount, updatedText and databaseSizeMb and remove the unneeded parentheses. The "Last updated" check still rejects blank, "null" (case-insensitive) and "-", and falls back to "No reports yet". The remote size is still printed as a raw Double. On the local side, sizeMb is divided by 1024 twice before formatting, so it holds bytes. Renaming it sizeBytes makes the existing comment and the code agree. The Locale.US two-decimal format and the "-" fallback stay as they are.

In the sync function, the variable named response holds a Retrofit ApiService instance, and it sits right next to res, which is the real Response. I'll rename it api so the two can't be confused. That name is local to the function, so it doesn't touch callers.

I'm considering whether to go further, for example grouping these states into one holder or changing the helpers' signatures to take named values. I'm holding back. The goal is readability with no behaviour change, and reshaping the signatures would spread into other call sites that I'd have to review. Simple renames keep the change mechanical, and every call site stays positional in the same order, so the risk is limited to getting a name wrong, not getting a value wrong.

There isn't much new behaviour to test, so tests should confirm that nothing moved. For the cooldown, a sync 45_000 ms before the tick should show 15 seconds remaining, 15_999 ms remaining should display as 15, anything under 1_000 ms should re-enable the button, and a lastManualSync of 0 should leave it enabled. For the figures, recentStatusCheck should switch all three values together, and 5_242_880 bytes should display as "5.00". The sync call should still send the same country and id strings to fetchDbStatus.